PreviewActivity hides the status bar by passing the bare number 1024 to the window's flags. A comment is the only thing that explains what the number means. The same kind of unexplained literal shows up in other screens too. Readers should be able to see the intent from the code itself, without trusting a comment. Behaviour must stay exactly the same.

Right now onCreate in PreviewActivity stores getWindow() in a local Window variable and calls addFlags(1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That works, but the meaning sits in the comment and not in the code. If someone edits the number, or the comment falls out of date, nothing points to the mismatch. The fix is to pass the named constant FLAG_FULLSCREEN directly. The comment can then shrink to a short note that this hides the status bar.

Once I do that, the local variable is no longer needed, so I call getWindow().addFlags inline. The android.view.Window import then goes unused and gets replaced by WindowManager. The constant has the same value, so the window flags end up the same and no behavioural test is needed. A quick check that the status bar is still hidden on the preview screen is enough. The same cleanup belongs alongside this in the other activities and adapters: use the View visibility constants, the Context service names, the Intent action and extra names, and RESULT_OK in place of -1.